PenLineCache exposes the result of BitmapCache's buildSignPoints under the name pageTiles. That name suggests page tiles, not the sign points it actually holds. Callers passing it to setPenSign read confusingly. The property should be named after what it contains.

In PenLineCache, the read-only property pageTiles (private setter) is a List<Vector2>? that starts null. It is filled at the end of buildCache from BitmapCache.instance.buildSignPoints(writingEvents, boardView), after dirty is cleared and before drawing is reset. The only consumers I know of hand it to BitmapCache's setPenSign. One is WhiteBoardView's debugDraw erase path; the other is StrokeCacheTest. So the name misdescribes the data, and I'll rename it to signPoints to match the producer and the consumer.

I'm keeping the type, the nullability, the private setter and the assignment point. Only the name changes, so behaviour stays the same. Because Java callers use the Kotlin getter, getPageTiles becomes getSignPoints. WhiteBoardView and StrokeCacheTest need updating. I should also grep for any other reference, including reflection or subclasses of this open class. The existing test should still pass unchanged apart from the accessor name.